The "btn6" option on the RTO options screen opens the old online-data screen and not a vehicle lookup. Users should be able to enter a registration number, get its owner details from the vehicle-information service, and see a message when that service cannot be reached.

Right now the btn6 case in Rto_Options fires the "btn6" analytics click and then starts OnlineData. The app already has Rto_Vehicle_SearchAct, which splits the number across four boxes, but its search button does nothing when tapped. So I point btn6 at Rto_Vehicle_SearchAct, keeping the same FLAG_ACTIVITY_NEW_TASK flag and the fireclick call. I also drop the OnlineData import from this file, since nothing here uses it any more. Whether OnlineData is still used elsewhere needs a look before anyone deletes it.

The search screen needs wiring too. Its button joins the four trimmed boxes and fetches the reply off the UI thread. On an IOException it shows a toast. Otherwise it passes the encrypted reply to Owner_info as "data", and Owner_info decrypts it with a new AES helper. A Robolectric test against a local stub service should check two cases. A known number should show the owner rows with chassis and engine numbers masked. An unknown number should leave Owner_info finishing with an empty list.